PlayerUtils has four aliases that all just detach a view from its parent: stopOtherPlayers, resetPlayer, detachPlayer and removeFromParent. Their names suggest different behaviour, which misleads anyone reading the list screens. Collapse them so every caller uses the one honest name.

In VideoList3Fragment, the STATE_IDLE branch of onPlayStateChanged calls PlayerUtils.stopOtherPlayers(mVideoView). So does the start-play path before addView(mVideoView, 0). Despite its name, stopOtherPlayers only forwards to removeViewFromParent, which removes the view from its parent ViewGroup. It does not touch any other player. The sibling screens do the same thing through resetPlayer, detachPlayer and removeFromParent. Four names for one operation make a reader think each screen does something different on idle and before re-adding. I am replacing every call with removeViewFromParent and deleting the four wrappers. Changing what the wrappers do instead would keep the confusion.

Behaviour should not change, since every wrapper already delegated directly. The mLastPos and mCurPos bookkeeping and the index-0 insertion stay as they are. Once the wrappers are gone, any remaining caller in the project will fail to compile, so I still need to search for the old names. A test should check that playing a second row moves the VideoView to the new container without an IllegalStateException, and that going idle leaves it with no parent.